The edit-preset presenter has fallen out of step with its screen and with the API layer. It still calls view methods such as setName, setAmount, setLoading and showCannotDelete, but the view contract and the activity now use other names, so the module no longer builds. The API responses also now arrive as nullable values, which the presenter does not handle. The presenter should drive the screen through the current view contract, accept the nullable API results, and keep its current behaviour for loading, saving, deleting and name regeneration. Deleting a preset that has not been saved yet should simply back out of the screen.

Today the presenter pushes the loaded preset into the view through setName, setAmount, setPgVgPercent, setWaterPercent, setStrengthMg, setNicotineStrengthMg and setNicotinePgVgPercent. It toggles a spinner with setLoading and, when asked to delete a preset that was never saved (id 0), calls showCannotDelete. The activity now implements setPresetName, setPresetAmount, setPgVg, setWater, setDesiredStrength, setNicotineStrength, setNicotinePgVg, close and cancel, and its onCreate comment says the spinner is driven by showProgressBar. None of the presenter's calls resolve any more. Other presenters already use viewState.showProgressBar, so that is the established name.

The fix is to rename every call site, not to add compatibility aliases on the view. Aliases would give the view contract two names for one action, and every implementation would have to carry both. The naming mostly maps one to one. I keep the presenter's own public entry points as they are (setPgVgPercent, setNicotinePgVgPercent, setStrengthMg, setNicotineStrengthMg, onFocusLost), because the activity forwards input events to them. Only the outgoing viewState calls change.

The one mapping that is not a plain rename is delete on an unsaved preset. There is no showCannotDelete on the view any more. The contract's cancel sets a cancelled result before finishing, which fits "nothing to delete, leave the screen". So deletePreset with id 0 calls viewState.cancel(). The other branch is unchanged: it clears the in-memory default before the server call, so the default stays cleared even if the request fails. I am not touching that here.

The API side now yields nullable types, as the other presenters' use of it!! and filterNotNull shows. For create and update I can no longer pass this::storePreset, whose parameter is a non-null PresetBase. I wrap it in a lambda that asserts non-null. In the delete chain, the returned list goes to UserPersister.savePresets only after presets!!.filterNotNull(), so a null element cannot reach the database. A null whole response fails loudly inside the chain, so it should land in the error callback, which hides the spinner and hands the error to connectionManager. That is preferable to silently storing nothing.

The cached list on userSession.user is now reset with presets = ArrayList() rather than clear(). That is probably because the property's type no longer exposes a mutating clear, or because a fresh list avoids mutating one that may be held elsewhere. Either way, the effect the comment describes stays the same: later reads reload from the database instead of the stale copy. I need to check that presets is a var of a type ArrayList satisfies. I also need to check that the view interface itself declares exactly these signatures, in particular that setNicotineStrength takes whatever type preset.nicotineStrengthMg has, since the activity takes an Int.

A test should use a mocked view and API. It should check that loadPreset leads to the set* calls with the preset's fields, and that a successful save calls showProgressBar(true) and then showProgressBar(false) before storing. A failed save or delete should call showProgressBar(false) and then connectionManager.handleError. Deleting with id 0 should call cancel without hitting the API. A delete response containing null entries should persist only the non-null presets. Changing amount or ratio should still regenerate the name through setPresetName.